Request classes take their parameters as a generic `RequestSource` and downcast it. Passing the wrong params type to `OctetStreamRequest` compiles and only fails at runtime with a cast error. Each request should declare its params type so that a mismatch is caught at compile time.

Right now `OctetStreamRequest` extends a raw `BaseHttpCall` and overrides `bindSource(RequestSource)`. The first thing it does is cast to `OctetStreamParams`, then it copies `bytes` and `mediaType` into `bodyBytes` and `mediaType`. If any other `RequestSource` reaches it, the failure is a `ClassCastException` at the moment the request is bound. The root cause is that the base class has no idea which params type a subclass expects.

I'll make `BaseHttpCall` generic over its params type and replace the untyped hook with `configure(P)`. Subclasses then get the typed object directly and don't cast. I'm not keeping `bindSource` and adding a cast inside the base class, because that would keep the same runtime failure. The fallback to application/octet-stream when `mediaType` is null is unchanged.

Other things to update: `BaseHttpCall` itself, every other subclass, and probably the callers that create requests and pass params in, since they now need to use matching types. A test should check that the bytes and media type are taken from the params. It should also cover the null-media-type fallback.